The home screen tests cover J4, J5, J7 and J11, but nothing covers J20: the older HomeFragment, which no navigation route reaches. It sits in the project next to HomeNewFragment with its own buttons for the last draw, the language and the history. Nobody checks that it still inflates or that its buttons still do anything, so it could break without notice. We want a test that shows this fragment against the lottery server and checks that each of those three buttons gives its expected response.

HomeTest already launches the main activity against the lottery server and drives HomeNewFragment through the screen helper. HomeFragment is a separate class that the navigation graph probably never routes to, so launching the app never brings it up. To test it I have to place it by hand. Its history button very likely calls findNavController(), and that only works if the fragment sits under a NavHostFragment. So I add it with commitNow into the container R.id.nav_host_fragment_content_main. Hosted there, it inherits the host's NavController without my building a fake controller or a separate activity.

I considered launching HomeFragment alone in an empty fragment scenario with a test NavController. That would need extra test dependencies and would not use the real graph, so a history click could not be checked against the real navigation_historyFragment destination. Reusing launchHome() keeps the real server, the stored draws and the real graph.

Each button gets its own check. Clicking lastDraw should end in the toast "No fill.", which probably comes from an ad fill failing in Robolectric. That result may arrive asynchronously, so I wait for it with waitUntil instead of asserting right away. Clicking language should show a LanguageDialogFragment tagged "language" in the fragment's childFragmentManager. A dialog show is posted, so I call idle() before asserting. Clicking history should move the NavController's current destination to R.id.navigation_historyFragment, and I wait for that as well.

One risk is that adding a fragment over the nav host leaves its current destination in place. That is acceptable, because the test only reads the controller's destination after the history click. The new test needs View, findNavController, HomeFragment and LanguageDialogFragment imported. The class comment should name J20 next to J4, J5, J7 and J11, and speak of home screens in the plural.